Tests built on the shared AppRun base class leak state into each other. After a test ends on a tap, work queued on the main looper never runs. ButterKnife re-enables clicks in that queued work, so later tests can find clicks still blocked and fail depending on run order. Each test should finish with nothing pending.

The AppRun base class already resets shared state before each test: resetDevice calls server.reset() and sets ANDROID_ID back to "device-1". Nothing runs at the end of a test, though. When a test's last action is a tap, whatever that tap posted to the Robolectric main looper is still waiting. ButterKnife's click debouncing probably re-enables clicks from such a posted runnable, and the comment I'm adding says that state carries over to all later tests. So a test that ends on a tap can leave clicks disabled for whatever runs next.

The fix I prefer is an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Draining in teardown puts the cleanup where the leak starts, instead of idling defensively at the start of every test. Because it lives in the abstract base, every subclass gets it without edits. To pin this down, a test should end on a button tap, and the next test should check that a click on a debounced view still fires.